Double-tapping a zoomed image only ever zooms further in. Once it reaches maximum zoom, more double-taps keep it there, so the user has to pinch back out by hand. At maximum zoom, a double-tap should return the image to its minimum scale, completing the zoom cycle.

Right now the double-tap handler compares the current scale with the attacher's minimum and medium scales. Below minimum it goes to minimum. From minimum up to medium it goes to medium. Everything else, including a scale already at maximum, falls into the final branch and is set to maximum again. That final catch-all is the cause: there is no case that ever zooms back out. I'll split it in two. A scale below getMaximumScale() goes to maximum, and anything at or above maximum returns to getMinimumScale(), keeping the same focus point and animation. I'll also update the comment describing the cycle.

One edge case is medium equal to maximum. A tap at medium then skips the maximum step and goes straight to minimum, which is reasonable. A test should pin down the whole sequence: minimum → medium → maximum → minimum. It should also check that a scale just under maximum still goes to maximum.